In the score-search screen, the field holding the source flag sent to the area picker is named `randomSeed`. That name suggests it seeds a random generator, which it does not. The field's name should state what it is for, so readers are not misled. Behaviour must not change.

In `AstScoreSearch`, `initData` assigns `Math.random()` to a double field called `randomSeed`. The click handler later passes that field to `SelectAreaActivity` under the extra key `SELECT_AREA_FROM_LONG_FLAG`, along with `areaId`. The field's comment already calls it the source identifier passed to the area-selection page, and nothing seeds anything with it. The name is the only thing wrong: it describes how the value is made, not what it does. Renaming it to `fromFlag` matches both the comment and the extra key.

This is a pure rename of a private field, so only its two uses in this class change. The value, its type (double, despite "LONG" in the key), and the extra key string stay the same. The receiver reads the extra by key, so it probably needs no change, though the receiving side's getter type is worth a quick check. No new test is needed beyond confirming that the picker still gets the same extras.